Sync activity entries are created with bare integers for their event type (0, 1, 5) at every call site. It is unclear what each number means, and a wrong value is easy to slip in unnoticed. The type should read by meaning, and the stored values must not change.

In SyncState, the two no-data-connection paths each record a failed "sync with server" SyncActivityEntry with type 0. The same 0 appears in SyncService for sync success and failure entries. The ordered job sender and worker use 1 for uploads, 0 for note deletions and 5 for removing a failed invoice update. Nothing at these sites says what the numbers mean. I want named constants on SyncActivityEntry itself: EVENT_TYPE_GENERIC, EVENT_TYPE_UPLOAD and EVENT_TYPE_FROM_SERVER_DELETE. I prefer them to an enum because the column and the constructor stay ints, so no schema or persisted data changes.

Each constant has to keep its old number exactly (0, 1 and 5). Existing rows, and whatever code probably maps type to icon or label, depend on those values. I am keeping note deletion as GENERIC rather than "fixing" it to a delete type, so behaviour stays the same. Every other construction site needs the same sweep. A small test should assert the constant values so that nobody renumbers them later.